The gBot transfer sheet crashes the app if the activity is recreated while the sheet is open, for example when the screen rotates. The system restores the sheet without the gBot and target address it was opened with. Instead of crashing, the sheet should simply close.

GBotTransferDialog gets gBot, targetAddress and the repositories only through its newInstance factory, and onViewCreated always calls setupViews, which reads gBot and targetAddress. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. The lateinit gBot is then never set, so setupViews throws. Saving the gBot and repositories into the arguments bundle could restore the sheet, but the repositories can't be put in a bundle, and the factory comment already says instances must come from that factory. Closing a sheet restored in this state is the honest outcome.

In onViewCreated I check ::gBot.isInitialized. If it is not set, I call dismissAllowingStateLoss, because state may already be saved during restore. I extend the factory comment to say this. A Robolectric test should open the sheet, recreate the activity, pick up the new resumed activity, and assert that no GBotTransferDialog remains and nothing crashes.